The floating panel's team-chat test checks only that the other fleet member receives the user's typed text, by looking in the backend's IM mailbox. It never checks what the panel itself displays. A message could reach the server and still never show up in the panel's own list. The same could happen to a teammate's reply arriving over the group, and the test would still pass. The test should confirm that the panel's team list shows both the user's sent text and an answer that another member posts to the fleet's group. That would cover both directions of the chat as the user sees them.

Right now thePanelsTeamChatReachesTheOtherMember adds a second member to the fleet and starts DialogFloatingService the way the app does. It waits for the team send button to get its click listener, types "上车了", clicks send, and then asserts that the member's mailbox in ImArea holds the text. That only proves the outgoing path reaches the server. The panel's list of messages is never read, and nothing ever comes in from a teammate. So the user-facing half of the chat goes unchecked.

To cover it, I'll read the panel's TextImTeamAdapter through service.dialog.getCpTeamAdapter(). The test waits until the adapter's data holds "上车了". Then the member posts a custom group message through s/txmsg/GroupSendCustommsg with the fleet's groupId and a msg_data of {"text":"收到"}, and the test waits for "收到" to appear as well. The final assertion checks that both texts are present together, so the reply hasn't replaced the sent one. I'll put the matching in a small helper that casts each message's element to TIMCustomElem and searches its data bytes as a string. That assumes every row in this list is a custom element. The panel probably only puts custom messages there, but a mixed list would make the cast throw, so that is worth confirming.

Receiving only works if the user is actually logged in to the IM. So I'll call ShopSession.loginToIm(user.uid) before the service starts, the same way the game-match test does for its waiting customer. The panel's ViewPager (viewPagerInfo) may not open on the team page. Setting its current item to the dialog's getFleetType() brings the team view forward, and probably lets it bind or refresh its list the way a user would see it. I'd rather do that than reach past the pager.

The waits for each text in the list go through await, because sending and receiving are asynchronous. The mailbox assertion stays as it is, so the test still confirms server delivery while it also checks the panel's list. The escaping of the JSON inside msg_data needs care: the inner JSON string has to reach the backend as text that the panel then decodes. If the helper's substring match ever fails, that escaping is the first thing I'd look at.